The account features (sending registration and recovery codes, registering, logging in, fetching and editing the profile, changing the phone number and changing the password) still call the backend with plain "http://" URLs. These requests carry passwords, verification codes and login headers. All app traffic to the backend should use HTTPS, the same as the payment and news calls, which are being moved as well. Every account request should go to the same host and path as now, with the same method and parameters, but over HTTPS. The features should keep working as they do today.

Every method in UserService builds a Volley request with a hard-coded absolute URL that starts with "http://". Some use NormalHttpRequest with a params map, and the register and profile-edit calls use JsonHttpRequest with a Gson body. Several pass CommonUtil.checkLoginHttpHeader() as headers. The payloads include the mobile number, securityCode, password and newPassword. Nothing else in the request setup depends on the scheme. The scheme is written into each literal string, so no single place controls it.

The need is to send this traffic over HTTPS. The payment and news services are moving the same way, PayService to the same IP and port 9083 under "https://" and NewsService for its news list call. UserService is the file with the most sensitive payloads, so it can't be left on "http://" while those move. The host and paths stay exactly as they are. Only the scheme of each URL changes.

The repeated literals suggest pulling out a shared base URL constant and joining paths onto it. That would be tidier, but it reaches into every service and would probably mean deciding where such configuration lives. For now I'll keep it small: rewrite the scheme in each existing literal in UserService and leave the structure, the request classes and the listeners as they are. That keeps it easy to check, since each endpoint's path is byte-for-byte the same and only "http" becomes "https". A shared base URL can follow separately.

Edge cases depend on the server side and the request plumbing, not on this class. The hosts have to answer HTTPS with a certificate the device trusts, or every one of these calls will fail through its error listener, and the loading dialog paths need to close cleanly in that case. NormalHttpRequest and JsonHttpRequest still need a look, in case they add anything scheme-specific or assume "http://" somewhere. The same goes for any custom stack handed to the Volley queue in DYCarApplication. If the manifest or network configuration only allows cleartext to certain domains, that stops mattering for these hosts, but nothing there should block HTTPS.

Besides UserService, every other service that calls the backend needs the same treatment. The payment and news services are changing alongside this, and the remaining services still need a pass. A search for any "http://" string literal left across the project is the quickest way to confirm none are missed. I'll also need to check whether anything compares against or logs these URLs, such as request tags or cache keys, though the tags appear to be separate constants.

A test should pin down that each UserService request targets an "https://" URL with the same host and path as before and the same HTTP method. For NormalHttpRequest calls it should also check that the params and headers passed in are unchanged, and for JsonHttpRequest calls that the JSON body is unchanged. A simple static check that no "http://" literal remains in the service classes would catch regressions cheaply. On a device, a login, a code request and a profile fetch against the real backend would confirm the server side actually serves these paths over HTTPS.